The stop-apps run test waits for the "Stop 1 app" dashboard button with real sleeps between simulated clock minutes, so it is slow and can be flaky. Its post-charge rating sequence is also locked inside the game-rated setup, though other run tests need that same sequence after their own setup.

Right now the setup in StopAppsRunTest marks the game as running and gets through the first run. It then connects and disconnects power and loops for up to ten simulated minutes. Each pass calls SystemClock.sleep(200) before "clock:1m", and the loop stops early once "main_dashboard_button: Stop 1 app" appears. The real sleep is there to give background measurement work time to finish, but it is wall-clock waiting bolted onto a simulated clock. The loop can also run out without the button ever showing. I'll drop the sleep and keep the minute steps. After the loop I'll call Person.waitFor with a condition, which lets frames and background work run until the button text shows and asserts that it does. I'm generalising Person.waitFor to take a Callable so this works.

I'll split the charge-and-wait steps into a static ratedAfterACharge(Phone) method. AccessibilityStopRunTest needs it: it grants permissions through the Settings screens first, then starts the game and needs the rating. AppRatingsRunTest follows the same pattern with its own condition. With the SystemClock.sleep call gone, the android.os.SystemClock import is no longer needed.